Custom view attributes across the library carry odd letter infixes, such as ccv_b_strokeColor, ccv_a_strokeWidth and bv_f_layout, apparently there to force an ordering. Anyone who uses these views in XML has to type those awkward names. The attributes should take plain, readable names, like ccv_strokeColor and ccv_radius for ColorCircleView, with behaviour left unchanged.

Right now ColorCircleView reads stroke color, stroke width, fill color, radius and gap from its styled attributes using the infixed names ccv_a_ through ccv_e_. Each read falls back to the field's current value when the attribute is absent. The letter infixes add nothing that users care about. Since the R.styleable constants come from the attribute declarations, the declarations probably need renaming first, for example to ccv_strokeColor and ccv_gap. The Java reads then have to follow. I am keeping the same getters and defaults, so only the names change. The TypedArray is still recycled afterwards.

The same pattern shows up in ViewToolbar, ButtonView and NativeAdView, so I am renaming vt_, bv_ and nav_ the same way in one pass. This renames a public XML attribute, so it breaks compatibility. Any layout in the project that still uses the old names needs a look and an update, or the build will fail on unknown attributes. A test should inflate each view from XML using the new names and check that the values are picked up, for example fillColor and circleRadius on ColorCircleView.